In the alarm-editing path of CreateMemoryActivity, the local variable holding the Realm query for an existing alarm is named `realmResult`, even though it is a query and not a result. The name misleads readers. It should describe what it holds, with no change in behaviour.

When `alarmId` is not empty, the activity builds a `RealmQuery<AlarmData>` from `realm.where(AlarmData.class)`, filters on "localAlarmId" with `equalTo`, and then calls `findFirst()` and passes the result to `copyFromRealm`. The variable is called `realmResult`, but it is the query itself; the actual result only appears after `findFirst()`. Anyone reading it could think `equalTo` filters an already-fetched set. I'm renaming it to `query`. That matches its declared type and makes `query.findFirst()` read naturally. A longer name like `alarmQuery` would also work, but the type already says it is about alarms.

This is a pure rename inside one block, so the copied `alarmData`, `alarmTime`, `repeatReminder`, and the snooze handling after it behave exactly as before. I should still check that no other use of `realmResult` remains in the method. `findFirst()` can still return null for an unknown id; that is unchanged here. No new test is needed beyond confirming the alarm screen still loads existing alarm values.